The video FAB setup in ItemSwipeFAB uses vague local names. `link1` holds the current item's Video value, and `i2` is the sub-FAB slot index. Readers have to decode what they mean. I want these renamed to say what they hold, with no change in behaviour, so the slot-assignment loop is easier to follow and maintain.

The method returns early unless Init.IS_VIDEO_MENU_FAB is set. It then reads the current record's "Video" column into `link1`. Slots 3 to 9 are cleared to -2, and for each service whose key column is non-empty, the first free slot gets the service's index. The inner loop counter `i2` is a slot number that is stored at offset slot-1 in subFabButtonServiceIDs. Its name hides that. It also reads as a sibling of the outer `i`, which is a service index. I'll rename `link1` to `video` and `i2` to `slot`, which is the word the nearby comment already uses.

This is a rename only. The bounds (3 through 9), the -2 empty marker, the slot-1 offset and the break are all left as they are. I still need to check every later use of `link1` in the method so none is left pointing at a name that no longer exists. The existing behaviour is what a test should pin down: given a record with several non-empty services, the services fill the free slots in order. A successful compile is the main check.